Several list cells still inflate their views through `CommonUtils2.inflaterFrom` from the gzlminiapp core app package, when the shared `CommonUtils` helper should be used instead. The OTA check cell is one of them. Move every cell onto `CommonUtils` so all view inflation goes through one consistent utility.

Right now `OtaCheckArcherCell.onCreateView` gets its inflater from `CommonUtils2.inflaterFrom(parent, "parent")` and inflates `detail_item_right_subtitle`. The same pattern shows up in the empty, button, switch, subtitle and clickable base cells, the offline-warning header, and the AI assistant and scan toolbar cells. The fix is a plain swap to `CommonUtils.inflaterFrom` in the same package, with the same arguments. This probably depends on `CommonUtils` exposing an identically shaped `inflaterFrom(ViewGroup, String)` that returns a `LayoutInflater`, and I still need to confirm that.

I'm doing the swap as an import-and-call rename in every cell. I'm not adding a local wrapper, because the goal is a single utility everyone uses. After that I'll grep for any remaining `CommonUtils2` references. A build plus a quick render check of each cell's layout should show the inflation behaves the same.